Several places compare against bare numbers where the meaning isn't obvious. In the photo-picker helper these are the API level 23 check, the crop request code 6709 and the crop error result 404, and similar literals appear elsewhere in the app. Readers have to guess what each number means, and a typo or a library change would break things without anyone noticing. The checks should use named values so intent is clear and behaviour stays identical.

Right now the picker's take-photo branch checks `Build.VERSION.SDK_INT >= 23`. It stores `Settings.System.canWrite` in a local, compares it with `== false`, and opens the write-settings screen if that is true. The activity-result handler switches on `6709` for the crop result. It also tests `resultCode == 404 && requestCode == 6709` for crop errors, and on that path it reads the "error" extra. These numbers belong to the framework and to the soundcloud crop library, so I'll use `Build.VERSION_CODES.M`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` in their place. I'll also fold `canWrite` straight into a negated condition. I'm using the library's own constants rather than private copies, so the values can't drift apart if the library changes them.

Other files get the same treatment. The nav-bar override check in the UI utility switches to `KITKAT`. GuideActivity's `@TargetApi` uses `M` and gets the `Build` import it needs. ManageFragment's `0x100`/`0x101` pair with the settings screen becomes named constants on SettingsActivity. Those constants have to be declared there with the old values, and the settings screen's own `setResult` probably needs a look so both sides share them. Nothing should behave differently. The crop request-code and result-code constants need to keep the values 6709 and 404, and a test should confirm that cropping and the crop error toast still fire as before.